The album storage code no longer builds. It still calls cursor accessors such as getAlbum and getAlbumWithCoverTask, and it logs through AlbumDatabase.LOG. Neither name is present in the shared cursor and database classes any more. Loading a single album, an album with its cover task, album lists, and the album-exists check all need to compile again and behave exactly as they did before.

AlbumController reads rows through AlbumCursor and AlbumWithCoverTaskCursor. It calls a type-specific getter on each one: getAlbum, or getAlbumWithCoverTask. Those cursors probably now share one generic accessor, getItem, so the old names fail to resolve. The catch block in the existence check logs through AlbumDatabase.LOG, and that field is now called logger. I will only change the call sites to the current names. I will not add shim methods back on the cursors, because that would keep two names for the same thing. The query logic stays untouched, as do the moveToFirst/moveToNext loops, the null returns when no row matches, and the false return on SQLiteException.

Several callers elsewhere are being renamed at the same time. They include presenter.storage, albumDb.dbHelper, and store.getAlbum replacing albumDao.getAlbum. Whether every reference to the old names is gone across the project still needs a look. A test should check three things. A lookup of a missing album returns null. A list query returns every row in cursor order. A SQLiteException in the exists check is logged and produces false.